The dialog-entry cleanup branch of DeleteTrackCoroutine (case 2) refers to the navigator and its inputs through opaque short-named types and fields like r6.m_2, d1.u_2, q6.k_2 and navigator.b().e.h. Nobody can tell from reading it what it cleans up or when. The surrounding app code is already moving to the real androidx navigation and Compose runtime types. This branch should do the same so it is readable and consistent with its callers. The behaviour must stay as it is: each pending entry is marked finished once it is neither on the back stack nor excluded.

Variant 2 of this coroutine receives a MutableState holding a set of entries, a navigator and an exclusion collection. It reads the set once and walks every entry. When an entry is neither in the navigator's current back-stack list nor in the excluded collection, it calls a completion method on the navigator's state. Today that logic hides behind r6.m_2, d1.u_2 and q6.k_2, and behind a chain like b().e.h.getValue() and b().b(entry). The navigator local is even declared as q6.m0_2 while being cast to r6.m_2. The shape reads clearly as the DialogNavigator transition cleanup: entries iterate as NavBackStackEntry, the exclusion is a SnapshotStateList, and the completion call is onTransitionComplete.

I will retype the create() case 2 constructor call and the invokeSuspend body to DialogNavigator, SnapshotStateList and NavBackStackEntry. The back-stack read becomes getBackStack$navigation_compose_release().getValue(), and completion becomes onTransitionComplete$navigation_compose_release(entry). I keep these internal mangled accessors, not a wrapper, because they are what the library exposes for this purpose. The set is still read once up front, so entries added during iteration wait for the next run. Both conditions must still hold before completion.

Whoever constructs variant 2 has to pass the real types now, or the casts will fail. That call site still needs a look. A test should check three things with a set of entries: only entries absent from both the back stack and the exclusion list get onTransitionComplete, excluded or still-stacked entries are left alone, and the result is Unit.